In the platform selection wizard page, the view-type combo's selection handler looks up the index of the combo's current text twice: once to reject unknown text and once to store the selected view. It should look it up once and use that value, without changing behaviour.

Right now the listener calls viewTypeCombo.indexOf(viewTypeCombo.getText()) to check for -1 and bail out. Then it calls the same expression again to assign viewTypeComboSelectedIndex, which then picks the composite from viewComposites to hand to scrolledCom.setContent. The two lookups should give the same result, but repeating them is wasteful and hides the fact that the guard and the assignment are meant to be about the same value. If someone later edits one of the expressions and not the other, they could drift apart.

I'll compute the index once into a local, test that local against -1, and assign it to viewTypeComboSelectedIndex. The early return for unknown text stays the same. The comment about index 0 being the category view and index 1 the flat view still holds. getSelectedVersionInfo and getSelectedProfileInfo probably need no changes. A test should check that picking each combo entry shows the matching composite, and that text not in the combo leaves the current index alone.